The timer tests each carry their own copies of shared test plumbing: a `waitFor` loop, a `stored(id)` lookup against the timer table, and a per-test reset of process-wide statics. Only some statics are cleared. The billing manager, the timer database, the invalid-click guard and the Timer page's timer can carry over from one Robolectric test into the next.

I want one shared rig in the `com.lansabex.stopwatch` package that every test class can use. It should start each test as if from a fresh process and read stored timers the same way in every class. That keeps tests independent and stops the helpers drifting apart as more test classes appear.

Right now `TimerListRig` defines `waitFor`, `stored` and a `@Before resetProcessState`. Its comment notes that statics would otherwise carry the previous test's database and vibrator into the next test. It clears only `StopwatchUtils.timerStore`, `AlarmReceiver.vibrator` and `AlarmReceiver.activeTimerIds`. Robolectric keeps static fields between tests, so a lot of state still leaks: `MainActivity.billingManager`, the interstitial ad, `openCount`, `StopwatchUtils.hideInvalid`, `timerDatabase`, and `TimerFragment`'s `timerData` and `timerState`. Tests outside the timer package would also need these helpers, and they cannot inherit a package-private abstract rig.

I'm moving the helpers into a final utility class, `AppRig`, with static methods: `newProcess`, `idle`, `startApp`, `waitFor`, `tap` and the timer-table access. The alternative is a shared base class. I'm not doing that because Java allows only one superclass, and other rigs would then have to chain through it. Static imports let `TimerListRig` keep its own role.

The lookup gets renamed from `stored` to `storedTimer`. That makes it clear at the call site what is being read once the helper comes in by static import from another class. As a result, `TimerAlarmTest` and `TimerListTest` need the static imports, and every `stored(...)` call becomes `storedTimer(...)`, including the ones inside `waitFor` lambdas. Nothing in the assertions changes otherwise.

`TimerListRig` then drops its own `waitFor`, the Cursor and Duration imports, and its partial reset, and calls the shared reset instead.

One edge case: `waitFor` must still idle the main looper and also sleep, so background threads can finish. It has to assert the condition at the end rather than return quietly after its 200 tries.

The reset also has to clear the billing test purchase, or a purchase made in one test would leak into the next. The existing alarm and list tests passing unchanged, apart from the renamed call, is the check that the move kept behaviour intact.